Each API event should reach exactly one client, once. Today an event pushed to a connected raw, WebSocket, connect-out or UDP client is also kept for polling, so a later polling client gets it again. Events that fail to send sit in a second store. A just-accepted client that later proves to be HTTP can get events before its answer.

Right now `sendNotification` always appends the line to `pollQueue`. It also pushes it with `sendString` whenever `apiServer.httpMode <= 0`. Every pushed event therefore stays queued, and `takeNotifications` returns it again to a polling client. Separately, when a send fails, `WpApiServer` appends it to `core.notificationCache` and replays that on reconnect, so the same event can live in two stores. The `<= 0` test also seems to let a listened-for client (mode 2) whose protocol is still undetermined (`httpMode < 0`) receive pushes. If it turns out to be HTTP, those go out ahead of its answer.

I'll use one store. I'll push only when `isConnectionReady()` is true and `sendMessage(line, true)` succeeds. Passing true should keep `sendMessage` from caching the line itself. Otherwise the line goes into `pollQueue` once, through a `cacheNotification` helper that keeps the 90000-length reset. `isConnectionReady` gets the mode 2 / `httpMode < 0` exclusion. The server's own failure path and its resend-on-reconnect switch to `cacheNotification` and `takeNotifications`, so a resend drains the queue. The START check must then read the taken string.

Tests should pin down three cases. A pushed event is not returned by a later poll. A failed push is cached once and delivered once, by either a reconnect or a poll. An undetermined listened-for client receives nothing until it is classified.